The model classes name their JSON keys with an annotation from the `unnamed.JsonKey` import, while the wanted behaviour is that Gson honours those key names. Fields such as "action_Mode", "rev_root" and "setting_items" should map to their properties by the stated names, so that parsing works as it does today.

Right now `ShareIntentData` marks each constructor property with `@JsonKey`, imported from `unnamed.JsonKey`. Its keys are "type", "action_Mode", "uris", "files", "text" and "from". Other model classes do the same: `SubReviewPageResult` uses "rev_root" and `MeTabSettingItemData` uses "setting_items" and the keys of its inner items. The aim is for Gson to read these mappings. Its standard annotation for that is `com.google.gson.annotations.SerializedName`. So I swap the import and replace each `@JsonKey` with `@SerializedName`, keeping every key string exactly as written. Keys like "action_Mode", where the mixed case differs from the property name, are where a typo would silently drop data. I make no other changes, which keeps the edit easy to review. It is not a good time to rename fields.

Every file that imports `unnamed.JsonKey` has to change in the same sweep, and I still need to search the rest of the project for remaining uses. For Kotlin constructor properties I need to check where the annotation actually lands. Gson reads fields, so the annotation may need a field-level target to be picked up. That needs a check, and a round-trip test on `ShareIntentData` would settle it. A test should pin down that a JSON object with these exact keys fills the matching properties. For `MeTabSettingItemData`, whose `ItemData` is a non-static inner class, a test should also cover that the item list deserialises.